Haptic feedback crashes on devices running Android older than 8.0 (API 26), because `ServiceProvider.vibrate()` always uses the VibrationEffect API, which those devices lack. The short vibration should work on every supported Android version without crashing the app.

Right now `vibrate()` gets the `Vibrator` system service. If the service is present and `hasVibrator()` is true, it calls `vibrate` with `VibrationEffect.createOneShot(20, DEFAULT_AMPLITUDE)`. `VibrationEffect` only arrived in API 26, so on older OS versions that call probably throws an error at runtime. That would bring the app down from whatever UI action triggers the buzz. The app's minimum SDK is probably below 26, which is why this code path can be reached at all.

The fix is a `Build.VERSION.SDK_INT >= 26` check. From 26 up, I keep the `VibrationEffect` one-shot. Below that, I fall back to the deprecated `vibrate(long)` with the same 20 ms duration, so the feel stays the same across versions. I keep the null check and the `hasVibrator()` check as they are. `Build` has to be imported in the file, which I still need to confirm. A test should pin down that devices on API 25 and below take the legacy path without crashing, and that 26 and above still use the effect.